The preferences class exposes misspelled accessors: setCallingsScreen, plus getTranport and setTranport. The typos make the API awkward to find and easy to mistype. They should be spelled setCallingScreen, getTransport and setTransport, and every caller should be updated so the app still builds and behaves identically.

Today CustomPreferences pairs getCallingScreen with a setter named setCallingsScreen. It also offers getTranport/setTranport for the "transport" key. Only the Java method names are wrong. The stored keys "calling_screen" and "transport" are spelled correctly and stay as they are, so existing saved preferences keep working without migration. Defaults also stay the same: false for the calling screen flag and an empty string for transport. Adding correctly named methods alongside the old ones would leave two names for the same thing, so I rename outright rather than deprecate.

Renaming breaks every call site, so the callers have to move too. Home uses the setter and the transport pair, NetworkChangeReceiver compares and writes the transport, ServiceApiCredentials stores and reads it back, and CallingScreen sets the calling-screen flag. I will do a project-wide search for any remaining references. There is nothing to test beyond a successful build and confirming that the preference values still persist under the same keys.